The folder icon loader in AppInfoLoader still calls members that other classes have renamed: the icon cache field on LauncherApplication, the running check on ToastManager, and the item-info, texture setter and user-data accessors on AppIcon. The loader should use the current names, so it compiles again and folder icons keep loading and showing their labels.

Today AppInfoLoader's run loop reads LauncherApplication's iconCache. Before each item it stops if ToastManager.isRunning() is false. It reads the item through AppIcon.getItemInfo(). When the icon is not ready it loads it and pushes it with setIconTexture. It then stores the shortcut back with setItemInfo. These names have moved elsewhere in the project, as the parallel renames in LoaderTask suggest (workspaceBound, postAtFrontOfQueue, getOrCreateFolder). So the loader probably no longer compiles. The fix is a plain rename to appLauncher, isShowing, getUserData, setIconShader and setUserData. The loop shape, the per-item stop check, the AppInfo instanceof branch and the invalidate call all stay as they are. I am not adding adapters under the old names. That would keep two vocabularies alive.

I still need to confirm a few things. setIconShader should take the same info.iconEntry type that setIconTexture took. getUserData and setUserData should hold the same object the loader expects. isShowing should keep the semantics the early-break relies on, a false value meaning the list should be cut short. A test should check that a folder of unloaded AppInfo items ends up with icons and labels set and each user data replaced by its shortcut, and that loading stops early once isShowing turns false.